Setting a custom reload text on EmptyView in XML has no effect. The view reads the wrong attribute, so the reload label comes from the loading-icon setting instead of the text the layout asked for. The reload label should show the configured text.

When EmptyView reads its styled attributes, it fills reloadText with typedArray.getString(R.styleable.EmptyView_loadingIconDrawable), the same index the line above uses for loadingIconDrawable. This is a copy-paste slip. A layout that sets a reload text is ignored. If the loading icon attribute is set, reloadText probably picks up that resource's path string or null instead of the wanted text. The fix is to read R.styleable.EmptyView_reloadText. I need to confirm that attribute is declared in the EmptyView styleable; if it is missing, the declaration has to be added, or the reference will not compile.

Edge cases: when no reloadText attribute is given, getString returns null. Whatever consumes reloadText should still fall back to its default label, which is worth checking. A test should inflate EmptyView with both a reload text and a loading icon set. It should assert the reload label shows the given text, and that leaving the attribute out keeps the default.